Some callers of the ZTextData companion factory pass their text colour under a differently named parameter, `newColor`, which the factory does not accept. Those call sites cannot set a colour today. The factory should accept this name too, so that such call sites can set a colour.

Right now the companion `create` reduces several alias parameters (textColorRes, textColorResId, defaultTextColor, defaultColor, colorRes) to one colour value for the ZTextData constructor. It does this with a chain of `takeIf { it != 0 } ?:`, and the chain ends at a bare `colorRes`. A caller that supplies its colour under another name has no way in. The fix is one more trailing parameter, `newColor`, defaulting to 0. I also turn the old tail into `colorRes.takeIf { it != 0 } ?: newColor`, so that `newColor` is reached only when every earlier alias is 0.

Giving it the lowest priority keeps existing calls behaving as before. A caller that sets an earlier alias still gets that value, and with all aliases at 0 the result is still 0. Because the parameter is named, has a default and comes last, positional callers are not affected. A test should check that `newColor` alone reaches the constructor, and that a non-zero `colorRes` or `textColorRes` still wins over it.